Site-specific behaviour is currently dead. Each scenic-site check compares the literal "若尔盖" to another site name, so none of it ever runs. For 园博园 this skips the coordinate conversion and map bounds, and for 珠江源 the map centering. The checks should follow the configured city so each build gets its site's behaviour.

In this fragment, the track-drawing loop and centerMap() both branch on expressions like "若尔盖".equals("园博园"). These compare two fixed literals and are always false. So the Tian-to-Gao conversion through Utils.TianToGao never runs and the points are always added raw. centerMap() also never takes the path that zooms to Config.mCenterLatLng at level 14 and builds bounds from Config.mSouthwestLatLng, even on a 园博园 or 珠江源 build. The left-hand literal looks like a city name that was pasted in where the configured value belongs. I'll compare against Config.CITYNAME instead, keeping the right-hand site names and the branch bodies unchanged.

The same literal pattern appears in SigninActivity, LoginActivity, OnePoliceActivity, ElePlanMapFragment, TrajectoryMapActivity, SettingActivity, ElectronicPatrolActivity and MainActivity, so all of them need the same fix. Files that don't yet import com.dravevel.android.Config will need that import. Config.CITYNAME is the receiver, so it should be checked for null before relying on it. A test should set CITYNAME to 园博园 and assert that the converted coordinates and the bounded camera are used, and should assert that the default path is used for other cities.